Three private fields in GlotTrackingManager have names that hide or misstate what they hold. `markerFlag` is really a "the previous session ended cleanly" flag: it is set on pause and shutdown, and it drives crash detection on the next launch. `isLegacyMode` actually records whether the app is running on an emulator. `timeSpend` is misspelled. Because of these names, the crash-detection and launch-type logic is hard to read and easy to break. Please give the fields names that match their meaning. The persisted marker file format and all event values must stay the same.

Right now the class keeps a boolean called `markerFlag`. It is set to true in the shutdown path and in the pause handler, and set to false after the launch event is sent and at the end of the resume handler. It is written as byte 8 of "File_marker" and read back from that same byte. On the next start, if the loaded value is false and a marker existed, the code logs "CRASH DETECED", zeroes the time-spent counter and switches `crashDetection` from 100006 to 100005. On resume, a true value makes the code compute time spent and emit the automatic resume event. Together that means the field records that the last session was closed properly. The name `markerFlag` only describes where the value is stored, not what it means, so I want to call it `sessionClosed`.

`isLegacyMode` is set in exactly one place, from `EmulatorDetector.isRunningOnEmulator()`. Every branch that reads it picks between two sets of event codes: 100002 or 343551, 100003 or 343555, 106370 or 350116, and 100004 or 343557. Calling that "legacy mode" points a reader in the wrong direction. `runningOnEmulator` describes the value as it is. `timeSpend` is a simple misspelling of `timeSpent`. The JSON key it feeds is already "time_spent", so the field should match it.

I am doing a plain rename and not touching the logic. I considered inverting the marker flag into something like `crashed` or `sessionOpen`, but that would mean flipping the stored byte or negating every check. The byte is persisted, so flipping it would misread files written by existing installs. Keeping the polarity and only changing the name means byte 8 still holds 1 for a closed session and 0 otherwise, and readMarker/saveMarker stay compatible. For the same reason I am leaving `markerState`, `markerValueA` and `markerValueB` alone. Their meaning is less clear from this code, and guessing new names for them could introduce a worse misnomer.

I need to cover every use, or the file will not compile. `sessionClosed` appears in the field declaration, the reset after the launch event, the crash-check branch, the shutdown and pause setters, the resume check and reset, and both the marker read and write along with their debug log lines. Those log strings ("LOAD Marker ", "SAVE MARKER ") keep their text and only print the renamed variable. `runningOnEmulator` appears in the assignment during initialisation, the crash-detection launch event, all three branches of the idle-time calculation, and the resume event. `timeSpent` appears in the crash path, the idle-time paths, the first-launch reset, the resume computation and the "time_spent" put. All three fields are private, so the compiler will flag any reference I miss, but I still need to check whether any subclass or reflection-based code reaches them by name. Probably none does.

There are two behavioural details I must not disturb. On resume, time spent is computed with ceiling division, (timeMarker - saveOpenTime + 999) / 1000. In the idle path it is computed as truncation plus one. These two formulas differ, and this change should leave both exactly as they are. Also, "time_spent" is only populated when value2 is 100006 and is 0 otherwise. That condition stays unchanged.

A test should write a marker with the session-closed byte set both ways, then reload it. It should check that the flag round-trips at offset 8, and that a 0 value triggers crash code 100005 with time spent reset to zero. It should also confirm that the emulator and non-emulator launch codes come out the same as before. Comparing the serialized marker bytes from before and after the rename would pin down file compatibility.